The block-update flag in the deadfall trap's destroyTrap, and in related tile entities, is passed as a bare 2. Readers must already know, or look up, that this means "update clients only". The calls should state their intent by name so the behaviour is clear and harder to get wrong.

destroyTrap in TileEntityDeadfall copies the block above into the trap position and then sets the position above to air. Both calls go through m_7731_ with the literal 2. The order matters, as the existing comment explains, and I keep it. Only the flag argument changes. The literal 2 is the client-update flag, with no neighbour notification. Block already exposes UPDATE_CLIENTS for that value, so I pass it in both calls and import net.minecraft.world.level.block.Block. The value stays the same, so behaviour should not change.

The same literal appears in the fire tile entity's m_7260_ and m_7731_ calls and in the bird snare's setBlock. I switch those as well so the codebase is consistent. I do not add a local constant, because the engine's named flag already says what the number means. A test only needs to confirm that destroying a deadfall still leaves the copied block in the trap position and air above it.